The card attachment id serializer builds its descriptor on kotlinx.serialization's internal inline-class descriptor class, which is not public API and is fragile to depend on. It should use only public descriptor APIs and still write CardAttachmentId("a") as the bare string "a".

Today CardAttachmentIdSerializer creates an InlineClassDescriptor under the serial name "ai.x.grok.chat.GrokChatComponent.CardAttachmentId" and calls addElement("id", isOptional = false) on it. The element's type is never stated in the descriptor; it is implied through childSerializers. Other hand-written serializers in the package lean on internals in the same way, such as ErrorItemSerializer with PluginGeneratedSerialDescriptor and UnknownFieldException, and they need the same treatment. I'll use buildClassSerialDescriptor with the same serial name and declare the single "id" element with String.serializer().descriptor. That keeps one element, which still has to line up with childSerializers. Because the object still implements GeneratedSerializer, I'll add an opt-in for InternalSerializationApi. The sealed serializer factory needs that opt-in too.

The catch is that the descriptor no longer reports itself as inline; it becomes a plain class kind. Anything that inspects the descriptor's kind or isInline will probably see a difference. The encode path could also behave differently, so that needs a look. A test should pin the round trip: CardAttachmentId("a") encodes to "a" and "a" decodes back.